The Unity bridge builds every SDK request by hand, with literal key strings such as "__function_code__", "GAME_STATUS", "USER_ID", "COIN_COUNT" and "LEVEL", and bare numbers such as 7, 9, 10, 11, 12 and 13 for operations and game states. Nothing ties these to the SDK's own definitions. A typo or a renumbering in the SDK would silently break pause, resume, game-over, user-id, charge and level-up reporting from Unity games. The bridge should take its keys and codes from the same shared definitions the SDK's public API uses. The Bundles it sends must stay exactly the same.

Each static method in PrivetixGameSDK posts a Runnable that builds a Bundle and hands it to PrivetixMVP.invoke with a null listener. The Bundle's "__function_code__" entry picks the operation. gameResume, gamePause and gameOver all send 7 and differ in "GAME_STATUS": 11, 10 and 9. gameResume also sends "USER_ID". setUserId sends 9 with "USER_ID". The charge call sends 12 with "COIN_COUNT" and "USER_ID". The level-up call sends 13 with "LEVEL" and "USER_ID". The Chinese comments beside each put explain what the numbers mean, which shows the numbers carry no meaning on their own.

PrivetixMVP is moving to named constants at the same time, Keys for Bundle keys and Addon for function and status codes. Its own charge, levelUp and game-status methods will use Keys.KEY_FUNCTION, Addon.MISSION_CHARGE, Addon.GAME_PAUSE and so on. If the bridge keeps its literals, the two copies drift apart. The bridge is a thin pass-through to PrivetixMVP.invoke, so it should speak the same vocabulary. I import Keys and Addon from net.privetix.mvp.sdk.protocols and replace each literal with the matching constant: KEY_FUNCTION, GAME_STATUS, USER_ID, COIN_COUNT, LEVEL; FUNCTION_GAME_PAUSE_OR_FINISH, GAME_RESUME, GAME_PAUSE, GAME_OVER, FUNCTION_SET_USER_ID, MISSION_CHARGE, MISSION_LEVEL_UP.

Another option is to have the bridge call PrivetixMVP's typed helpers, such as gamePause() or gameOver(), instead of building Bundles itself. I am not doing that. The bridge's gameResume sends a USER_ID that PrivetixMVP.gameResume() does not take, and charge and levelUp in PrivetixMVP are private. Routing through the helpers would change what gets sent or would need API changes. Swapping literals for constants keeps every Bundle the same and keeps the change mechanical.

The risk is in getting the mapping right. Some names do not obviously match their use. FUNCTION_GAME_PAUSE_OR_FINISH also covers resume, because all three share code 7. The charge and level-up function codes come from the MISSION_ names, not FUNCTION_ names. I take these from how PrivetixMVP uses the constants, so both sides agree. I still need to check in the protocols source that each constant equals the literal it replaces. KEY_FUNCTION must be "__function_code__", GAME_RESUME must be 11, and so on. If any differs, Unity games would send a different request with no compile error. I keep the existing comments, since they still describe what each value means. The numbers quoted in them, like "11表示为恢复", remain true only if the constants match.

Beyond this file, the protocols classes have to exist and be on the bridge's classpath. The bridge already depends on the SDK, so this is probably the case, but I will confirm the build includes that package. PrivetixMVP's other methods, such as cashCharge, are already being converted. The unshown parts of this bridge file may hold more literals that need the same treatment. I will search the file and the rest of the project for "__function_code__" and stray status numbers.

A test should pin down the wire format, not the constant names. For each bridge entry point, capture the Bundle passed to PrivetixMVP.invoke and assert its raw key strings and integer values. For example, gamePause must yield "__function_code__"=7 and "GAME_STATUS"=10. gameResume must also carry "USER_ID". setUserId must be 9, charge 12 with "COIN_COUNT", and level-up 13 with "LEVEL". Written against literals, such a test catches any later renumbering of the shared constants that would break compatibility with the receiving side.